In the rectangle area/perimeter screen, entering text that isn't a number (such as letters or stray symbols) in either side field crashes the activity. Very large values give a meaningless infinite result. Both cases should show the usual input-error snackbar.

Right now the click handler replaces commas with dots in `res` and `res2` and passes them straight to `Float.parseFloat`. The existing comment even says other non-numeric text makes `parseFloat` throw, and nothing catches the `NumberFormatException`, so the app goes down. Even when parsing works, `aValue * bValue` and `aValue * 2 + bValue * 2` are computed in float. Huge inputs can overflow to infinity, or parse directly to infinity or NaN, and `SK.format` then gets handed that value to display.

I'll wrap both parses in a try/catch for `NumberFormatException`, show `helper.snackbarshow(view, R.string.error_empty_fields)` and return early. That reuses the message the screen already has instead of adding a new string. After computing `areaValue` and `pervalue`, I'll apply the same response when either is infinite or NaN. Tests should check that input like "abc", a lone comma, and values large enough to overflow all produce the snackbar with no crash, and that "2,5" with "4" still gives 10.0 and 13.0.